In the music tab of the file picker, a keyword typed into the search box while the music list is still loading has no effect. When the list arrives it shows every song, even though the box still holds the keyword. On slow phones the load takes long enough that users type first. The list should come up already filtered by whatever is in the box.

Today MusicFragment's load task ends in onPostExecute by hiding the loading view and calling adapter.setItems(allFiles). That always shows the full list and ignores the search field. onTextChanged also assumes allFiles exists. Typing before the load finishes probably either filters nothing or runs against a null list. So the keyword is lost, and there may also be a crash path. I'll have onTextChanged return early while allFiles is null. Then onPostExecute can call onTextChanged with the field's current text instead of calling setItems directly, so filtering lives in one place. A blank keyword restores the whole list through the existing branch. That beats copying the filter logic into the task or queuing the keyword.

The test needs to type during the load deterministically. The load runs on FileExecutors.executor, so I'll fill it with five workers blocked on a CountDownLatch, which queues the loads behind them. Then I open the activity, set "BETA" in autoTextView, and release the latch in a finally block. Once load_file goes GONE, the list should hold exactly one item, "beta song.mp3". The uppercase keyword against a lowercase name also pins down case-insensitive matching.